The parameter names in the template model's list and search methods no longer describe what the values mean to the server. For example, the slots named keyword, type, view and tab actually carry a city name, a latitude, a longitude and type IDs, and what is called "sign" is really a set of category IDs. Anyone calling these methods has to guess, or read the API definitions, to learn which value goes where. That makes it easy to send the wrong data. The names and doc comments should say what each argument really is. Request behaviour must not change.

Today every method in TemplateModel is a thin pass-through. It builds an api call with its arguments in a fixed order, subscribes on the io scheduler, observes on the Android main thread and hands the result to the caller's observer. Nothing is computed. So the only thing that gives a caller any meaning is the parameter names and the short Javadoc above each overload. Those names are stale. In getTemplateList the positions after categoryId carry a city name, the page, a latitude, a longitude, type IDs and category IDs. But they are labelled keyword, type, view, tab and sign. The Qijing list has the same problem. The search overload calls its filters name and sortType, but they are really type IDs and category IDs. getTemplateCateList calls its one filter view when it is a type.

I plan to rename the parameters in place and rewrite the comments to match. I will keep every argument in its current position and every call to api unchanged. An alternative would be new, better-named overloads with the old ones marked deprecated. But all of these overloads take plain Strings and differ only in arity. Adding more would crowd a set that is already hard to tell apart. A parameter rename does not change a Java method signature, so every existing caller still compiles and sends exactly the same request. The sibling models (PartnerModel, ScnicModel, OrderModel, CommonModel, UsrModel) get the same kind of naming pass, so the whole model layer reads consistently.

The quirks that look odd still have to survive untouched. The seven-argument getTemplateList passes null as its last api argument, which I will now describe as categoryIds. The getQijingList overload that takes categoryIds passes an empty string for the final argument, which is now called type. The existing comment warns that the API layer may treat null and "" differently, so I keep both literals exactly as they are and only update the wording. The six-argument getTemplateList still calls the shorter api overload, which sends neither typeIds nor categoryIds. The comment should say that in the new terms. pageSize is still injected between page and lat in the template call, and between page and cityName in the Qijing call.

The risk is on the caller side. If some screen has been passing a real search keyword into what is now the cityName slot, or a sort order into categoryIds, the new names will make that mistake visible. They will not fix it. The callers of getTemplateList, getQijingList and the five-argument templateListSearch still need a look, to confirm they really supply a city name, coordinates and ID lists in those positions. The api interface's own parameter and query names also deserve a check. They probably already use these terms, but I should confirm that before trusting the new labels.

I will not touch the three-argument templateListSearch or getTemplateInfo. Their names already fit.

A useful test mocks api and checks the forwarding by position, since that is the only behaviour here. With distinct marker strings, it should verify the following. getTemplateList with categoryIds forwards categoryId, cityName, page, pageSize, lat, lng, typeIds and categoryIds in that order. The overload without categoryIds sends null last. The Qijing overload without type sends an empty string, not null. templateListSearch forwards keyword, typeIds, categoryIds, page and pageSize. Those checks would catch any accidental reordering while renaming.